ChannelFactory in di.providers is written against short, unclear type names: it implements q9.b_2<nc.b_2>, takes its host through fe.a_2<String>, and checks for null through q9.d_2.c. A reader cannot tell that it builds a gRPC Channel, or which factory and provider contracts it satisfies. It should be expressed in terms of the real Dagger factory, javax.inject provider and io.grpc Channel types, with unchanged behaviour, so the code is readable and type-checks against the libraries it actually uses.

Right now ChannelFactory holds a ChannelModule and a host provider. On every get() it resolves the host and calls createChannel, with no caching. It passes the result through q9.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That call has the shape of Dagger's null check, and q9.b_2, fe.a_2 and nc.b_2 line up with Factory, Provider and Channel. So I'll import dagger.internal.Factory, dagger.internal.Preconditions, io.grpc.Channel and javax.inject.Provider and use them in the class declaration, the field, the constructor, create, get and provideChannel. I'll also fix the Javadoc so it says it builds a Channel. I won't add a wrapper or alias for the odd names, because that would keep the confusion instead of removing it.

This can't be done in one file alone. StubFactory's channelProvider has to become Provider<Channel> in the same change, and ApplicationStringFactory, StubFactory and SessionFactory get the same treatment. Other callers of create or provideChannel probably still use the old types and need a look. The semantics have to stay the same: each get() calls createChannel again, and a null result throws with the same message. A test should check both of those, plus that create wires up the given module and provider.